The digital-wallet auth coroutine no longer compiles against the reworked payment package. Payment repositories are now created through a separate factory instead of a companion on PaymentRepository, and mock error jobs are run through an explicit execute method rather than being invoked like functions. DigitalAuthCoroutine needs updating to match so the checkout module builds and Google Pay dev-error mode still works.

Right now DigitalAuthCoroutine gets its repository from PaymentRepository.createPaymentRepository() and, in dev error mode, runs GooglePayMockErrorJob(callback)() on the main dispatcher. Since the payment package moved creation to PaymentRepositoryFactory and the mock jobs now expose execute() instead of operator invoke, both call sites here fail. GenFlexKeyCoroutine is being moved over in the same way, with DevErrorModeJob(callback).execute(). I will follow that pattern: swap the import and the creation call to PaymentRepositoryFactory.createPaymentRepository(), and call .execute() on the mock job. I won't add a shim on PaymentRepository, because every caller should use one creation path.

Nothing else in the flow changes. The request!! check still throws before any call or callback. The isDevErrorMode() branch still chooses between the mock job and repo.executeCall. A test should confirm that dev error mode delivers the mock error to the callback on the main dispatcher and that normal mode still reaches executeCall.